In the udid builder of BuvidManager, all three branches hold their intermediate digest or UUID in a variable called `x`, which says nothing about what it holds. Readers have to trace the code to learn it is a hex string. The local should be renamed to say what it is, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

The method builds a udid in one of three ways. If a valid device key exists, it md5s that key with SdkConfigManager.md5 and prefixes "XY". Otherwise, if the Android id is valid, it md5s that and prefixes "XX". Failing both, it takes a dashless random UUID and prefixes "XW". Each branch then appends sampleChars of the string and the string itself. In every branch that string is hex: md5 returns a hex digest, and a dashless UUID is hex, as the existing comment says. So `hex` is an accurate name in all three places. I keep one name across the branches so they read alike.

The rename touches only the method's locals, so the prefixes, the sampleChars call and the concatenation order stay exactly as they are. Nothing outside the method can see these names, so no callers need to change. The same cleanup is happening in other classes, such as the md5 and getSystemProperty locals in SdkConfigManager. A test should pin down the prefix and the output length for each branch, for example the 37 characters in the UUID case, to show the output is unchanged.